ServiceFactory, which builds the app's remote API clients, is written against classes and methods with meaningless short names (x_2, m_2, single-letter calls like b, c, d). Nobody reading it can tell that it configures an HTTP client and a REST adapter, what its timeouts are, or how the base URL and JSON handling are set. It should read in the HTTP and Retrofit libraries' own vocabulary, with unchanged behaviour, so it can be maintained and upgraded.

Right now createService builds an x_2.b_2, calls c with Proxy.NO_PROXY, calls b, d and e with 30 and TimeUnit.SECONDS, then a to get an x_2. It then builds an m_2.b_2, passes the url to b, q4.a_2.d() to a and the client to f, builds with d, and returns d(serviceClass). The comments about the proxy and the "three separate timeouts" suggest this is an OkHttpClient builder with connect, read and write timeouts, feeding a Retrofit builder with a Gson converter. The related ad-manager and Application classes are getting the same treatment, moving to the real AdMob and MultiDex names, so this file should match. I will write it directly in OkHttp and Retrofit names rather than wrapping the short-named types, since a wrapper would only add another layer to decode.

The risky part is the mapping. If I pair b, d and e wrongly with connectTimeout, readTimeout and writeTimeout, nothing changes in practice, because all three are 30 seconds. The converter call is the real guess, so I read q4.a_2.d() as GsonConverterFactory.create(). The app's build file probably needs the real okhttp, retrofit and converter-gson dependencies, and I should check that. A test should confirm that a service built against a mock server goes direct without a proxy, parses JSON bodies, and uses 30-second timeouts.